The MemoryMonitor constructor that reads a pidfile never closes the reader it opens. The file handle leaks on every run, and leaks even more surely when a read fails. The file should always be released once parsing finishes or fails, because long-running or repeated monitoring can use up descriptors.

Right now the constructor builds a BufferedReader over a FileReader for the pidfile inside the try block and parses lines into the ps and names lists. When an IOException occurs it wraps it in SearchRuntimeException and rethrows. The reader is declared inside the try and is never closed on any path. So each construction leaks a descriptor, and when an exception is thrown there is nothing left to close it with.

I'll move the declaration of r above the try, initialised to null, and close it in a finally block. The null check matters because the FileReader constructor can throw before r is assigned, for example when the file is missing. I'll swallow any IOException thrown by close(), so a close failure can't hide the original SearchRuntimeException or break an otherwise successful parse. constructorCommonality still runs after the block, as it does today. A test should confirm the file is released after a normal parse. It should also check that a missing pidfile still surfaces as SearchRuntimeException and not as a NullPointerException thrown from finally.